The helper that every dialog calls to set up its window is named WindowFlagsHelper. It is used across many fragments and adapters. Judging by the rename, what it does is probably set the window background, not flags, so the name misleads anyone reading a call site. Rename the helper everywhere so the name matches its job, with no change to any dialog's look or behaviour.

In MailFragment, the sort dialog is built with FEATURE_NO_TITLE and a content view. It then calls WindowFlagsHelper.apply(0, window) before setting CENTER gravity. The same call appears in many other files. Most pass 0, and the folder-list adapters pass -1. The helper's body is not in these files, but the rename suggests it mostly works on the window background, probably choosing a drawable or colour from that integer. So "Flags" is the wrong word, and readers will expect WindowManager flag handling.

I'm renaming the class rather than adding a second, better-named wrapper, because two names for one operation would only add confusion. Every import and call site changes in the same pass, this file included, and the arguments stay exactly as they are. I still need to check the helper class itself and any callers in files I haven't opened. A compile across the whole project proves nothing was missed. The dialogs should look the same as before.